The customer response adapter still builds on the app's own networking layer. It takes its JSON reader and writer, execution context, object-field adapter, response adapter and the `Adapters.nullable` helper from our `app.network` packages, while neighbouring adapters are moving onto the Apollo Kotlin API. It should compile against Apollo's types and stay behaviourally identical: a missing or null `customer` still yields `CustomerData7(null)`. This keeps the generated adapters on one runtime and lets us drop the parallel home-grown layer.

Today `CustomerResponseAdapter` imports `JsonReader2` and `JsonWriter` from `app.network.json`, and `Adapters`, `ExecutionContext`, `ObjectFieldAdapter` and `ResponseAdapter` from `app.network.request`. It already pulls in `com.apollographql.apollo3.api.nullable`, but both `toJson` and `fromJson` still wrap the field as `Adapters.nullable(ObjectFieldAdapter(OrdersAdapter2, false))`. `OrdersAdapter2` and the other adapters in this package are being ported to Apollo in the same pass, so this one has to follow or the types won't line up.

I'm keeping the local names and aliasing the Apollo types in the imports: `JsonReader` as `JsonReader2`, `CustomScalarAdapters` as `ExecutionContext`, `ObjectAdapter` as `ObjectFieldAdapter`, and `Adapter` as `ResponseAdapter`. That way the class declaration and method signatures stay unchanged, and the override signatures line up with Apollo's `Adapter` interface. I'm choosing aliases over renaming every use because they keep this file's churn small and match how the sibling adapters are being converted. The static `Adapters.nullable(...)` wrapper becomes Apollo's `.nullable()` extension on the object adapter. Read and write go through the same chain, so they stay symmetric.

Edge cases are unchanged. `fromJson` still never checks `__customer`, so an absent or null key still gives a null customer. A test should round-trip a `CustomerData7` with a populated customer, with a null customer, and with the key missing. It should also confirm that `toJson` still writes the `customer` name followed by null in the null case. Other adapters that use `missingValue` or `read`/`write` helpers need their own conversions, but this file uses neither.